Two problems on the home screen. In the "my courses" carousel, a card that once showed a bought course keeps its add-to-cart button hidden after the list reuses it for a course the student has not bought, so that course can't be bought from the card. And when the social link (the Facebook/Twitter button) asks the backend for its link and the request fails, the loading card stays on screen and blocks the page. Both screens should stay usable: reused cards should show the correct buttons, and the loader should always go away.

The carousel adapter probably switches the card's controls by purchase state. It hides addToCart and shows watchnow for a bought course, but in the other branch it never sets addToCart back to visible. A recycled holder therefore keeps the hidden state from its previous course. I want every bind to set both views explicitly in both branches, instead of trying to avoid recycling. The social-link click probably shows loaderCard and hides it only on the success path of the "deals" request, so an exception or error response leaves it up. The hide needs to happen on the failure path as well. The other screens that use this request should get a look for the same pattern.

For the test, I will recycle a real holder directly rather than scroll and hope the RecyclerView reuses one. I take the holder bound to "Investing for Beginners", which has just been bought, bind it to the adapter position of "Market Basics", and assert that addToCart is visible. Then I bind it back to its own position so the rest of the test can still click watchnow on that card.

For the failure case, I replace the "deals" handler with one that records it was called and then throws. I wait until the handler has been served and loaderCard is GONE. Waiting on the served flag stops the check from passing before the request has even run. The backend's own market endpoints must be registered again in a finally block, so later tests see normal replies. MarketEndpoints.register is not public, so I reach it through reflection.